The chat card serializers and toJson still rely on a project-local JSON format object and on treating whatever beginStructure returns as a composite encoder or decoder. This is inconsistent across the model classes and ties them to project glue. I want ChatCard, and its sibling models, to serialize through the kotlinx.serialization Json API. Output and decoding behaviour, including omission of default-valued fields, must stay the same.

Today ChatCard.toJson encodes through JsonFormat.Default from the unnamed package. The comment there depends on default settings, so fields equal to their defaults are left out. The hand-written serializer assigns decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to CompositeDecoder and CompositeEncoder variables. Other models do the same, and GoalEntity and GoalStepEntity even call an unclear method named a instead of beginStructure. Using kotlinx's Json.Default keeps the same default configuration, so omission of default-equal fields should not change. The beginStructure result is probably not the exact composite type these serializers then call into (encodeStringElement, x and so on). So I convert it in one place with CompositeDecoder.of and CompositeEncoder.of instead of casting at every call site. A cast would fail at runtime if the types differ, and per-file adapters would drift apart.

The same wrapping has to go into every serializer: Suggestion, GoalEntity, GoalStepEntity, OldCircle, DeviceInfo, Batch, FamilyMetaEntity, FamilyMemberEntity, and probably others I still need to check. For GoalEntity and GoalStepEntity it also replaces the a(...) calls. The x(descriptor) checks that force-write defaults stay as they are. A test should round-trip a ChatCard through toJson and back, confirm that type and title always appear and default-valued fields are omitted, and also decode Batch with v absent to confirm version comes back as 1.